Each album activity has its own private copy of the track-info loaders, under differing names such as AssetInfoTask, UriInfoTask, AssetTagTask and RemoteTagTask. These copies do the same work. The activities should share one asset-tag loader and one stream/file-tag loader, so fixes land in one place and behaviour stays consistent across albums.

In Audio160062, the info dialog starts a track-info load in one of two ways. For asset items it builds an AssetInfoTask and keeps it in metadataTask before running it on the asset. For everything else it builds a UriInfoTask and runs it on item.getUri(). Both get an InfoResultHandler. Sibling activities carry near-identical copies under other names, and some are now being pointed at shared MetadataLoadTask and StreamInfoTask classes. I'll do the same here, swapping in those two types and keeping the call structure. The asset path, its try block, and execute on the URI stay as they are.

For this to compile, InfoResultHandler probably has to implement the listener type those tasks accept. For StreamInfoTask that is TrackInfoListener3. The metadataTask field has to be able to hold both tasks, probably as the shared InfoLoadTask, so cancellation elsewhere still works. Both of these still need a look. The old per-activity task classes can probably go once nothing references them. Tests should pin down that an asset's tags and a remote URL's tags reach the listener. They should also check that a failed read delivers TrackMetadata.empty() rather than crashing.